The ad banner binding and its sibling ad bindings no longer line up with the data-binding base class this project actually compiles against. They refer to a component type, a view-mapping helper and lifecycle methods (invalidate, request rebind, pending check, execute) under names the base does not provide, so the overrides break. They should build against that base again and keep their current runtime behaviour.

Right now AdBannerBinding takes an androidx.databinding.DataBindingComponent, fills its two view slots (root at 0, bannerImages at 1) through mapBindings, and overrides invalidateAll, hasPendingBindings and executeBindings, with invalidateAll setting mDirtyFlags to 1 and then calling requestRebind. The base it extends probably exposes the same contract under different, unclear names: the component type a1.b_2, a static mapping helper a1.f_2.i0 with the same argument order, and instance methods g0, f0, c0 and j0 in the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the fix is to point every reference at those names. I could add adapter methods with the old names that forward to the new ones, or pull in the androidx library, but that would add an extra layer or a second binding runtime next to the one the base classes already rely on. A straight rename keeps each class a thin override of its base.

Nothing about the order should move: the root tag under R.id.dataBinding is still set before g0, so the binding can be found from the root before j0 runs, and the slot count of 2 stays. The comments that mention requestRebind need the new name too. AdSimpleViewBinding, AdFullViewBinding, AdViewBinding and AdMediaViewBinding need the same treatment, and the remaining files still need a look. A test should build each binding on an inflated layout and check that f0 reports pending right after construction, that it reports nothing pending once c0 has run, and that the root's tag is the binding itself.